Drag-to-select on the personal page's timeline grid is meant to ask the timeline adapter which items can be selected and which already are. It cannot, because the adapter keeps its selectable flag, its selected items and its bound holders private. Failed downloads are also drawn wrongly. The download manager now reports an errored task as Status.UNKNOWN, but the adapter still looks for Status.ERROR, so failed items never count as errored and still show their select box. The adapter should work with the drag-select callback and with the current download and data-model APIs, and failed items should hide the select box.

Today the adapter keeps `selectable`, `selectedItems` and `boundHolders` private. The drag-select callback, SelectionProxy, casts its target to PersonalPageHolder and reads `adapter.selectable` and `adapter.selectedItems` directly. It also reads a holder's `item` and checks `isCompleted` and `isRunning` on it as properties. From outside the class, the adapter cannot serve that callback.

I could add small accessor methods such as `isSelectable()` or `isItemSelected(index)`. The callback, though, already reads plain properties and looks items up itself with `contains`. Making the three members public fits how it is written and adds no second route to the same state. `boundHolders` probably has to be reachable too, so the callback can find the holder at a given index. I still need to confirm that SelectionProxy actually uses it that way.

The error handling is a real behaviour bug, not just a compile problem. `getTaskStatus` now returns `Status.UNKNOWN` when the task's end cause is `EndCause.ERROR`. The adapter's `errored` check still compares against `StatusUtil.Status.ERROR`, so it never becomes true. The select button's visibility depends on `!errored`, so it stays visible on failed items. I'll compare against `UNKNOWN` instead. One edge case needs a look: `getTaskStatus` may also return `UNKNOWN` from its other branches, such as the per-link fallback when the task is empty. If it does, those items would now also be treated as errored and lose their select box. I want to check that before relying on it.

The data model now exposes `isCompleted` and `isRunning` as properties rather than functions. Every use in the adapter has to follow: `selectCurrentIndex`, `bindItem` and the selection setter.

The remaining API updates follow from the same changes:
- `RingProgressBar` progress is written through its `progress` property. The arithmetic does not change: 512 of 2048 bytes still gives 25, an unknown total gives 0, and an empty link list still turns NaN into 0.
- The Glide request uses `dontAnimate()` both in `glideOptions` and on each load. The method it called before had an unclear name.
- `BooleanLogSupplier` now takes a second argument. I'll pass 0, but what that value means still needs checking against its constructor.
- `TaskStateLogSupplier` now takes `Ref.BooleanRef` for the multi-photo, single-video and completed flags. I'll wrap the current values at the call, so the log takes a snapshot from bind time, and import `kotlin.jvm.internal.Ref`.
- The `findViewById` calls in both holders get `!!`. A layout that is missing an id then fails at once when the holder is built, not later with a harder-to-trace null.

A test should pin down four things:
- When `getTaskStatus` reports `UNKNOWN` for a task that ended in error, the bound holder hides the select button.
- `selectCurrentIndex` returns false for items that are completed or running, and when `selectable` is false.
- SelectionProxy's `isIndexSelectable` and `isSelected` agree with the adapter's public `selectable` and `selectedItems`.
- The progress ring shows 25 for 512 of 2048 bytes, 0 for an unknown total, and 66 for two of three links finished.